Screen tests tap views after checking only `isShown()`. That check passes for a view that is laid out at zero width or height, such as a collapsed row, so a test can "tap" something a passenger could never press. Taps in these tests should only succeed on views that are actually visible with a real size.

Across the tests I repeat the same two steps: assert `isShown()` on a view, then call `performClick()`. MenuPagesTest does this with `bizRegisterButton`, and in one place it clicks with no check at all. `isShown()` only walks the visibility chain. It is still true when layout has given the view 0 px in one dimension, so a button or menu row that the user cannot see still passes. I want a single shared helper in `BackendTestBase` that every subclass can call. It should also require `getWidth() > 0` and `getHeight() > 0`, and the failure message should include the view so a failure is easy to read.

One edge case matters: the size checks only mean something after layout has run. Callers that press freshly created rows, like the app-pay management row in the side menu, must wait for the RecyclerView children and let the main looper idle first. Then I'll change the existing isShown-plus-click pairs to the new helper. The tests should confirm that a real visible button still opens its next screen.